The skin manager keeps its waiter and user bookkeeping in raw, untyped maps. Every read has to cast its result back to a list of cells, and the compiler raises unchecked warnings at construction. Nothing stops a wrong value type from being stored. The same pattern shows up in the skin cache, and in a view lookup in the base activity that uses a redundant cast. The maps should say what they hold, the casts should go, and the warnings should stop. Runtime behaviour must stay exactly the same, including the synchronized wrappers and how missing keys are handled.

Today SkinManager declares animWaiters, premiumWaiters and animUsers as raw Map and builds each one with Collections.synchronizedMap(new HashMap()). Every place that reads them casts the result back with (List<Cell>). That covers notifyAnimWaiters, notifyPremiumWaiters, the animated-skin path that queues a cell while skin.frame is null, the animUsers registration after applySkin, the premium path when premiumCache.findRegion returns null, and the static-skin path that shares animWaiters keyed by name. The casts are unchecked, so the compiler warns and can't catch a wrong value type being put in. The fix is type-only: declare each field as Map<String, List<Cell>>, use the diamond on the HashMap passed to synchronizedMap, and drop the casts.

I'm keeping the fields as synchronized HashMaps rather than moving to a ConcurrentHashMap. The comment in the constructor says the maps are synchronized because loaders post callbacks through Gdx.app.postRunnable, and switching the map type would be a behavioural change. ConcurrentHashMap would also reject null keys, and it's unclear whether any caller can pass a null key. For the same reason I'm not touching the get-then-put pattern. Its check-then-act race is a separate question and not part of a generics cleanup.

The notify methods rely on a null list throwing inside the try, so that only a stack trace is printed. Removing the cast doesn't change that: a missing key still gives null, and the enhanced for loop still throws at the same point. The null checks before waiters.add and users.add stay as they are. The else branches that create and put new lists presumably have to produce List<Cell> now. If they build raw lists they'll still compile with a warning, so I should look at them and use the diamond there too.

SkinCache gets the same treatment. pendingPremiumCells and pendingCustomCells become Map<String, List<SnakeGameObject>>, its iterators become Iterator<SnakeGameObject>, and the LinkedList queues passed to synchronizedList take the diamond. BaseActivity's (ImageView) cast on findViewById is redundant when findViewById is generic, which probably holds at the SDK level the project targets. That cast goes as well, while the (Integer) cast on getTag stays, because getTag returns Object. A test doesn't need new runtime coverage. The main check is that everything compiles without unchecked warnings in these classes. A regression check should confirm that a queued cell still receives applySkin or setSecondarySkin once its frame loads, and that notifying a key with no waiters still only prints a trace instead of crashing.